The camera service binder's method names don't match what the methods do. setMode toggles batch mode, isBusy reports whether live view is running, and getStatus returns device info. Capture-task code is hard to read and easy to misuse. The methods should carry names that say what they do, and every caller should keep working.

On CameraBinder, setMode(boolean) queues a SetModeCommand whose apply calls camera.setBatchMode(flag). FocusBracketCapture turns it on before bracketing and off once shooting ends, ahead of the wait for saved files. A reader of doBracketing can't tell what "mode" means without opening the binder. The comment in SetModeCommand also points back to setMode, so it has to be reworded to match. I'm renaming to setBatchMode so it matches the camera method it forwards to. I'm not adding a wrapper or keeping the old name as an alias, because a duplicate would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the same command is queued, in the same order, around clearCallback and the listener reset. The other binder renames have to land together, including isBusy to isPassthroughConnected, getStatus to getDeviceInfo, and applyConfig to setConnectionMode. Every call site has to move with them: HdrCaptureTask, TimeLapseCaptureTask (both of its exit paths), and probably other callers that still need a look. The build compiling is the main check. A capture test could still confirm that batch mode is enabled before the first shot and disabled before the save wait.